The find-password screen, like the user-info completion screen, looks up its views and handles clicks through a `R.id_2` identifier class rather than the app's normal `R.id`. Both screens should use the standard generated ids so they resolve consistently with the rest of the project.

Right now `initViews` in the find-password activity sets the `activity_findpd` layout and then finds `back`, `title`, `input_mail` and `confirm` through `R.id_2`. `onClick` switches on `R.id_2.back` and `R.id_2.confirm`. It is unclear why these live in a separate `id_2` class. Every other lookup should go through the generated `R.id`, and the newer activities already do. I am moving each reference to `R.id.<name>` and keeping the names themselves unchanged. The layout call, the title string and the `finish()` and `retrievePassword()` behaviour stay as they are.

The user-info completion activity needs the same treatment for `confirm`, `title`, `next`, `username`, `phonenm` and `wx`. I should grep for any remaining `R.id_2` uses and probably drop that class once nothing refers to it. The switch statements need the `R.id` values to be compile-time constants, so I still need to check how the module generates R. A check should confirm that tapping back finishes the screen and that confirm reaches `retrievePassword`.